Several local variables in the applet class carry names that say nothing about what they hold. In the result box drawing they are xx and yy, in the height entry handler btx, in the table panel's paint method rty, and in the line-picking routine cow. Anyone reading or maintaining these methods has to work out each variable's meaning from how it is used, which slows review and invites mistakes. These locals should get descriptive names that state their purpose. Behaviour and on-screen output must not change in any way.

FunRezalt draws a white result box at (x1, y1) with a light gray shadow and a colored border. Its two locals xx and yy are passed as the third and fourth arguments to fillRect and drawRect, so they are the box's width and height. The shadow strips also use them: one sits at y1 + yy with width xx, and the other at x1 + xx with height yy. Calling them width and height makes the shadow arithmetic readable, since the strips then sit along the bottom and right edges. Both language branches keep their current values: 320 by 200 for language 0 and 350 by 200 otherwise.

In visota, btx holds the text read from txtbegin. It is compared to the empty string and then parsed, with a fallback to -1 when the parse throws. A plain name such as text is enough here. In the panel's paintComponent, rty is (int)(12 * Math.random()). The comment next to it already calls it a variant, and it goes to applet.timeWork only when applet.ss is 0, so I name it variant. In yourSelect, cow holds the point-to-line distance |Ax + By + C| / sqrt(A² + B²), which the comment also describes, and is compared against min. I name it distance.

These are pure local renames, so I keep every expression, bound and condition exactly as it is. That includes min starting at 5000, the <= comparison, Math.round(min) <= 10, and the loop over 100 lines. I leave alone the oddly named methods (FunRezalt, visota, yourSelect) and the fields (ss, dy, line). Fields may be touched from other places in the class or the panel, and renaming them widens the change beyond what is asked. Each new local name needs a check for collisions in its scope. width and height must not shadow a field that the method reads, because FunRezalt sits in a JApplet subclass and its calls could otherwise pick up the wrong value. As far as I can tell the method only calls gg methods with these values, but I should confirm that no later line in FunRezalt uses getWidth-style fields through a bare name. I should also confirm that text and distance are not already declared in their methods.

Nothing outside these methods refers to the locals, so no other file needs to change. The comments that explain the values already use the new vocabulary and need no edit.

There is no new behaviour to test. The useful check is that output stays identical. The box and its shadow should land at the same coordinates for both language values. Non-numeric input in txtbegin should still yield -1. The variant should still be chosen only when ss is 0. For line picking, the same point should still return the same line index, for example a click 24 px from the line through (0, 0) and (30, 40). A compile and a quick manual run through both languages should confirm this.